After the sensor register table loads, the default full-frame window is placed at the origin of the sensor array instead of at the sensor's defined start position. Until the firmware window is applied later, frames come from the wrong part of the array, which can shift or clip the image. The default window should sit at the sensor's intended start coordinates. The surrounding capture code also carries confusing names and redundant casts and temporaries. These should be tidied so the window, gain and timeout logic is easier to read, with no other change in behaviour.

The one real behaviour problem is in vxdInitSensorReg. After the register table it calls SetFrameWindowPos(0, 0, GC1034_FRAME_WIDTH, GC1034_FRAME_HEIGHT). SetFrameWindowPos mirrors the horizontal position as GC1034_MAX_IMAGE_WIDTH - (x + width) and passes that and y to SetWindowRegister. So an x of 0 puts the window flush against the far edge of the array once mirrored, and a y of 0 puts it on the top row. The frame is smaller than the array, so the intended default is a window at the sensor's start offsets, not at the corner.

I will pass GC1034_START_X and GC1034_START_Y as the default position. I keep the same width and height, and the mirroring stays inside SetFrameWindowPos. I am not precomputing a mirrored coordinate at the call site, because SetFrameWindowPos already owns that step. Feeding it unmirrored coordinates, like every other caller, keeps one convention. The comment says InitDeviceEx later sets the firmware window, so this default mostly matters for frames read before that, or when the firmware window is missing. Even so, it should be correct on its own. One edge case needs checking: START_X + FRAME_WIDTH must not exceed GC1034_MAX_IMAGE_WIDTH, or the mirrored x goes negative. The y side also needs START_Y + FRAME_HEIGHT to fit. I will confirm the constant values when I define or review them.

The rest is readability work that I want done while I am in this file. In vxdSetGain, the variable called nibble holds the whole low byte of the gain, which the comment says, so I will call it byGain. In SetFrameWindowPos, upsideDownX describes a vertical flip, but the comment and the arithmetic describe a horizontal mirror, so I will call it mirroredX. In getImageEx, afTimeOut actually holds the loop's start timestamp, so I will call it startTime. That makes the timeout test read as elapsed time compared with nTimeOut.

Several casts and temporaries add nothing. The (int) casts on dwFrameWidth and dwFrameHeight can go, and they will compile only if those fields are already int-sized, which I believe they are. The same holds for the cast on fduUSBBulkRead's return value. The (long) casts on IprocUtilCheckImageQuality2 and on the -1 passed to setExposureEx are plain widening. The float casts in the gain table are implied, because the numerator is already cast to float and fStep is already a float. I will also fold away the single-use locals: result in the WriteFWData overloads, the getImageEx wrapper and vxdWriteIntgTime, bufData and length in vxdResetCMOSImager, and transferSize in ReadImageData. In DumpFile2, file1 becomes file. None of these alter arithmetic. For the gain table, the float division and the truncation to byte happen exactly as before.

This goes together with the firmware-data class, where WriteVersion and ReadVersion should use the version's internal offset instead of 0 and the cross-point loop variables get clearer names. That class gets the same kind of name cleanup, so the two files stay consistent.

A test should pin down the window registers written during vxdInitSensorReg. Through a fake USB interface, it should check that the horizontal start equals GC1034_MAX_IMAGE_WIDTH - (GC1034_START_X + GC1034_FRAME_WIDTH) and the vertical start equals GC1034_START_Y, with width and height unchanged. Regression checks should confirm the gain table contents, the gain byte sent to register 0x32 and 0xB0, and the getImageEx timeout loop still allowing one attempt at a zero timeout. All of these should come out the same as before.